The resend-OTP mutation's variables marshaller implements an interface and calls writer methods whose names are opaque single letters, so what it does is hard to see. It should use the readable GraphQL input-field marshaller API, like the other variable writers, with the same "orderId" key sent.

Right now OrderResendOtpVariablesMarshaller implements c.a.a.a.e_2 and overrides a(c.a.a.a.f_2). It writes a single entry through writer.a, keyed "orderId" from variables.orderId. The overloaded a on the writer hides which kind of value is written, and the interface names say nothing. The other marshallers in the project are moving to com.apollographql.apollo.api.InputFieldMarshaller with marshal(InputFieldWriter), so this class has to move too. Otherwise it would no longer match the interface the mutation expects.

I use writeString, because orderId is a string and that matches ConfirmOrderVariablesMarshaller. I keep the key "orderId" as it is, since it must equal the $orderId query variable and the valueMap key. marshal declares throws java.io.IOException, as the interface probably requires. A test should confirm that marshalling produces exactly one string field named "orderId" holding the variable's value, and probably should also cover a null orderId.